The flow-benefit activation screen still talks to the old benefit repository, network client, session mapper and resource provider, and to the old base-activity API. The rest of the extras screens are moving to the shared extras repository and service and to the current base activity. This screen needs to move the same way so that it builds against those APIs. Users should still see the same screens and flows: loading a benefit, activating it, the terms link, back navigation, and the success and error screens. There should be no change in what the user sees.

Right now the activity builds its BenefitViewModel from a BenefitRepository wrapped around an ApiClientFactory, plus a ResourceProvider. It maps the account to a session value through SessionMapper before handing it to the view model. On its base class it calls getBinding().content, getBinding().toolbar, setupGradientHeader, launchAppAgain and goBack. For errors it calls showNoServerResponseError and showErrorDialog, both with a screen name that it reads from viewModel.tracking().screenName(). It opens other screens through MainActivity.newIntent and TermsAndConditionsWhiteActivity.newIntent. All of these belong to the older layer. The sibling activities in this package are being moved off it, so this one will stop compiling unless it moves with them.

I keep the local names and alias the new types to the old ones. ExtrasRepository is imported as BenefitRepository and ExtrasService as ApiClientFactory, the same aliases the other activities use. That keeps the view-model factory nearly unchanged: BenefitRepository(ApiClientFactory()). The ResourceProvider argument goes away, since the view model probably no longer takes it. The imports for SessionMapper and ResourceProvider go too. I could rename everything throughout instead, but that would spread the change across the whole file and break the match with the sibling screens.

The session value changes shape. Instead of SessionMapper.map(currentSession.account()), I pass currentSession.service.type.name, which is a string built from the service type. I still need to check that BenefitViewModel's init expects that string and that the values match what the mapper used to produce. The three bail-out branches (missing extra, missing id, no intent data) now call goHome(cleanStack = true) instead of launchAppAgain. That should send the user home with a cleared back stack, which is probably the same effect.

On the base class, the binding now inflates into baseBinding.container. setupToolbar replaces setupGradientHeader, and the toolbar listener is set on baseBinding.toolbar. Connection errors and generic errors both go to showGenericError, which takes no arguments. API errors go to showErrorDialog(state) without a screen name. The state types are probably no longer a closed set, so both `when` blocks gain an `else -> Unit` branch and stay exhaustive. The success path reads state.data.id instead of state.transactionId(). screenName becomes a property rather than a function. Both intent factories are now named buildIntent, but their arguments stay the same. The local navigateBack(view) helper now calls the base navigateBack() instead of goBack(). Because it is an overload with no parameters, it does not call itself, but I will check that it resolves to the base method.

The edge cases that matter are the branches where the extra is missing. They must still end on a clean home screen. The connection-error case during activation still opens the success screen. The CONVERGENT_PRE amount extra is still passed as text under the same key. The per-type error titles and messages in showPurchaseError stay as they are; only the screen-name access changes.

The sibling screens need the same treatment, and some of them are already changing. I also need to check that WhiteBaseActivity exposes baseBinding, setupToolbar, goHome, navigateBack, showGenericError and the single-argument showErrorDialog.

Tests should cover these points:
- A missing extra id triggers goHome with cleanStack set.
- Activation success forwards data.id to the success screen.
- Connection errors and generic errors show the generic error.
- API errors show the dialog.
- The terms intent still carries the benefit id, the type and the screen name.
- The view model receives the service type name as its session argument.